TabBar no longer fits the item base class that the other widgets now extend. Its hooks for measuring, painting, style reset, pointer press and release, and its calls for hit-testing, reading styles and asking for a relayout still use the old names. Against the current base class it either fails to build or, since nothing is marked as an override, its methods are simply never called. The bar would then stop sizing its tabs, painting, reacting to taps or restyling on focus loss. TabBar should behave as before: arrows, tab taps, key navigation and the styles under keys 330 and 331 all keep working.

TabBar still speaks the old item vocabulary. It overrides layoutContent, paintContent, enterStyle, handlePointerPressed and handlePointerReleased. It asks containsPoint for hit tests, reads styles with getObject(330) and getObject(331), and after a selection change it calls invalidate() or setDirty(false). The base class now documents updateSize and paintItem as the measure and paint hooks and takes pointer events relative to the item's corner. Its containers request relayout through refreshLayout(). DrawingArea and KeyItem are moving the same way: pressPointer, holdPointer, contains, updateSize, paintItem. None of these overrides carry an annotation, so a stale name compiles as an orphan method and the tab bar silently loses its layout, painting and tap handling. That is the real hazard.

So I rename each override to the hook the base class calls: updateSize, paintItem, resetState, pressPointer, holdPointer. The super call inside resetState must follow the rename, or it would reach a method that no longer exists. The helper calls change too: contains, get, and refreshLayout in place of both invalidate() and setDirty(false). I am not adding adapter methods under the old names. That would keep two vocabularies alive, and other widgets are dropping them as well.

One place needs thought. Where setDirty(false) sat after restyling the selected tab, refreshLayout() now requests a fresh layout instead of clearing a flag. A selection change may give the tab different insets, so a relayout is the honest outcome. In handleKey and in the release path, setSelectedIndex is followed by another refreshLayout(), so the request can happen twice. That should be harmless, but I'll check that refreshLayout only marks the item and does not measure right away. The tab width logic in updateSize stays as it is: 28 px off the start for the arrows, 148 px with availWidth 176, the last tab allowed the full right side.

Tests should pin down a few things. A tap on the left arrow wraps to the last tab, and a tap on the right arrow wraps to tab 0. A tap exactly on a shared tab edge selects the lower index. A tap outside the bar is not consumed. Press then release on a tab selects pendingIndex. A key that changes selection returns true. Leaving the bar puts the selected tab back on unselectedStyle. Styles under 330 and 331 are still read.